Several screens in the kindergarten module, including the parents' leave-request home screen, still rely on the old shared common utilities for fast-click guarding and network checks. The rest of the app is moving to the support library's utilities, and these older helpers are being phased out. This leaves two overlapping helper sets in use and keeps a dependency we want to drop. These screens should use the support library's fast-click and network-connectivity helpers. Behaviour must stay the same: rapid repeat taps are ignored, and when offline, refresh and load-more show the no-network retry view.

Today this activity imports ClickUtil and NetworkUtil from the old common util package. The header click handler and the list item click run their action only when ClickUtil.isFastClick() returns false. This keeps a quick double tap from calling finish twice or opening the vacate detail screen twice. onRefresh and onLoadMore first call NetworkUtil.isNetworkAvailable(mAppContext). When that fails, they stop the refresh spinner through AppUtil.onRefreshComplete and show the no-network error in mProgressLayout, with a retry button. The need is purely about dependencies. The logic is fine, but it rests on a helper package we are moving away from.

The replacements are in the support library: FastClickUtils.isFastClick() and AppUtils.isNetworkConnected(Context). I swap them one for one, keep each negation exactly as it is, and move the imports. I am not inlining my own throttle timestamp or ConnectivityManager check in the activity, because that would copy logic across every screen. Sibling screens like YouErRecipeHomeAct and ActivitiesHomeAct currently call ClickUtil.isFastDoubleClick() instead of isFastClick(). Folding both onto the single FastClickUtils.isFastClick() gives one debounce definition. The window length in the new helper may differ from the old ones, and I should check that it feels the same.

Some edge cases need a look. Is FastClickUtils's timestamp shared across all callers, as the old one probably was? If it is, a back tap right after an item tap could still be swallowed, which matches the old behaviour only if the old helper was also global. Also, AppUtils.isNetworkConnected should return false when there is no active network, like the old check. Otherwise the retry view would never appear and the request would just fail. AppUtil (the app's own helper, not the library one) stays, so the refresh-completion calls don't change.

The same swap applies to the week plan, recipe, recipe-parents and activities screens, plus others not listed here. A search for the old imports should come up empty before the old package can be removed. Testing should confirm three things. Two taps inside the window trigger only one navigation. With connectivity off, both refresh and load-more end the spinner and show the no-network view. Retry leads back into onRefresh.